Each jobs test class keeps its own private helper for tapping a view, and the copies have drifted apart. The Module B copy skips the settle wait and the check that the view lies inside its window. I want one shared tap that every module's tests use and that behaves the same everywhere.

ModuleAJobsTest has a private touch(View) that first idles the main looper for 3100 ms so the double-tap filters pass. It then checks that the view is shown and has a size, and that its vertical bounds lie within the root view. After that it dispatches a DOWN and an UP at the view's centre and calls pass(). ModuleBJobsTest has its own touch with the same dispatch, but it has no idle and no in-window bounds check. A Module B tap can therefore land while a filter is still active, or on a view that is off-screen, and still look like it passed.

I am moving the stricter Module A version into AppTest as a public static method and deleting both private copies. Both classes extend AppTest, so their calls resolve to it with no renaming. I keep the stricter version rather than the looser one because it matches how a real finger behaves.

Module B's callers now wait 3100 ms before each tap and must have a view that fits vertically in its window. Any tap that follows scrollTo probably still satisfies this, but the Module B tests need a run to confirm it.